The text-component tests only check the scaling arithmetic on styles. Nothing confirms that the styled text composable actually renders its string when it is placed on screen. A regression could leave a title such as "Connect YouTube Music" missing from the UI and no test would fail. I want a rendering check added alongside the existing style tests.

Today TextComponentsTest runs as a plain JUnit class. It checks that shrinking scales size, letter spacing and line height, and that copyWithScale with a scale of 1.0f returns the same TextStyles.TITLE_LARGE instance. None of this touches a real composition, so StyledText could drop its text and every test would still pass. To render anything I need an Android host. I will run the class under RobolectricTestRunner with a bare android.app.Application, so that no app-specific startup code runs. I will build a plain Activity through Robolectric.buildActivity(...).setup().

The test hosts StyledText through ComposeHost.setContent. It passes "Connect YouTube Music" with TextStyles.DISPLAY_MEDIUM, ModifierCompanion.INSTANCE and the trailing default-mask arguments, with 200 as the last argument. Then it asserts that UiTree.dump() contains that string. I should check that the mask really selects defaults for the parameters I leave at zero. The existing pure tests should keep passing under the new runner, though they will start a little slower. The test should pin down only the visible title. It should not check layout details that change with font metrics.